ScreenState reads several fields under second names: results, finishedCount, failedCount, timeoutCount, route and others. Its config and source fields also hold each other's types. Callers like the all-source search handler should read each field under one clear name, so the state is easier to follow and harder to misuse.

Today ScreenState carries getter properties that read fields under other names. Among them are finishedCount for searchDone, failedCount for searchFailures, timeoutCount for searchTimeouts and results for searchHits. The fields named config and source hold a ContentSource and an AppConfig, which is the reverse of what their names suggest. In SwitchingSuspendLambda, the search result handler reads the counters and the existing hits through these getters. It then builds the next state inside a compareAndSet loop, which counts each source as finished and adds one to failedCount or timeoutCount depending on SearchFailure. I am dropping the getters, so the handler has to read searchHits, searchDone, searchFailures and searchTimeouts directly.

I keep the copy overload that takes finishedCount, failedCount, timeoutCount and results. The handler's write stays as it is, and that overload still maps those parameters onto the real fields. Other callers of route, searchText, errorMessage, currentLine, pageInfo, config and source probably need the same renaming and still need a look. A test should pin down the update: a null catalog still increments searchDone, REQUEST increments searchFailures, TIMEOUT increments searchTimeouts, and searchHits keeps the combined hits.